The family key, member-pin and relay-state helpers are still reached through FamilyBox, while the rest of the sync code is moving these crypto and relay operations under RelayCrypto. StateEffect should call the same class everywhere else does, so there is one place to maintain.

In its first branch, StateEffect does four things in order. It stores the key map, but only when that map is non-empty. It then writes one member key per flag entry, applies the accepted RelayState, and finally applies the family name from its meta. Each step goes through a static helper on FamilyBox. Other callers, namely JoinMergeAction, FamilyUpdate, FamilyQuery and KeyGenContinuation, are being pointed at RelayCrypto for the same helpers: storeKeys, applyRelayState, applyFamilyName, encoder and others. If StateEffect keeps using FamilyBox, that class has to stay alive just for these four calls.

I'll switch the four calls to RelayCrypto and keep everything else the same. The empty-map guard stays, the per-entry putMemberKey loop stays, and relay state is still applied only after the keys are written. I'm not adding a forwarding shim in FamilyBox, because that would leave two names for one operation. Before doing this I still need to check that RelayCrypto's storeKeys, putMemberKey, applyRelayState and applyFamilyName take the same argument order as the FamilyBox versions. It matters most for putMemberKey, which takes (id, db, key). A test should pin down that an empty key map stores nothing, that the member keys still land, and that relay state and the family name are applied afterwards.